Some screens need an infinitely repeating float animation behind a brush-painted background, such as a shimmer or pulse, and a box with empty content. The shared Compose helper object ek6 has no entry points for these yet, so those call sites cannot run. They need working repeating animation specs, tweens with a chosen easing, brush backgrounds and an empty-box default.

Right now ek6 has only the scroll/content helper ending in `return holder[0]!!`. Callers expect a one-letter API with Compose's default-mask style of arguments. That means `O(animation, repeatMode, mask)` for infiniteRepeatable, `l0(durationMillis, mask, easing)` for tween, `w(modifier, brush)` for background, and a field `a` holding an empty three-argument box content. These go on ek6 as @JvmStatic and @JvmField so that Java callers like ProfileVersions, which now imports RepeatMode, can reach them. For the masks, bit 2 on O leaves the initial offset at its default and bit 1 on l0 leaves the delay at 0. So I call the real Compose functions with only the explicit arguments and drop the mask itself. The animation argument arrives untyped, so I cast it to DurationBasedAnimationSpec<Float>. The spec O returns then goes to dy1.q, which casts it to InfiniteRepeatableSpec<Float>.

The brush comes as vf3, so I unwrap it through `.real`. I still need to check that vf3 exposes that field. A test should check three things. O with RepeatMode.Reverse gives an InfiniteRepeatableSpec with that mode. l0 keeps the duration and easing with zero delay. Invoking `a` returns Unit.